The duel model is named PageFilter, and its members are named getUsername, pageFor, name/alias and startTimestamp. The player repository and the code around it read as if they dealt with page filtering, not duels. The type and its member names should say what the object is: a duel between two players, with player names, per-player info and a start time. Clear names make the loading and push code easier to follow and to change safely.

PlayerRepository takes a PageFilter in fetchPlayerInto and loadPlayer and reads the username through duel.getUsername(playerNo). It then calls the HTTP user endpoint or hands off to loadPlayerTask, and it clears the inFlight entry by that username. The object really describes a duel, so I am renaming the model type to Duel and the accessor to getPlayerName. The behaviour stays as it is: same parameter, same username lookup, same request, same inFlight removal. The rename has to reach every user at the same time or the build breaks. That includes KeyedLockedPlayerLoader (pageFor becomes getPlayerInfo), DuelPlayersLoader, PlayerPrefs (name/alias become player1Name/player2Name), DuelPushManager (startTimestamp becomes startTime), DuelListener, DuelFilterCriteria, the detail activity helpers, and the adapter reconcile. loadPlayerTask probably takes the duel too, so its signature needs a look.

I am doing a straight rename instead of adding a wrapper or a typealias, because an alias would keep the misleading name alive. Tests only need to confirm that nothing behaves differently. Loading player 0 and player 1 should still query with the name getPlayerName returns for that index. A refresh, or a player with no info yet, should still trigger a fetch.